The dye colour table exists twice: once for fireworks, indexed by Bedrock dye id, and once more for sign text colours, indexed by Java dye id and in reverse order. Keeping both in sync by hand invites drift. Sign colour matching should reuse the single firework dye table.

Today `FireworkData` holds `COLORS`, sixteen RGB values ordered by Bedrock dye id, from black at 0 to white at 15, and keeps it private. `BlockEntityRewriter` carries its own `DYE_COLORS`, ordered by Java dye id. `nearestDye` indexes it with `dye.javaId()` to pick the dye closest to a Bedrock sign's ARGB text colour. The two tables hold the same colours in reverse order, except white: the sign table has 0xF9FFFE and the firework table has 0xF0F0F0. That mismatch is exactly the drift a duplicate invites.

I'll add a small public accessor on `FireworkData` that returns the colour for a Bedrock id. I'll delete `DYE_COLORS` and have `nearestDye` look up by `dye.bedrockId()`. Making `COLORS` public would expose a mutable array, so I'll use the accessor instead. After the change, sign colours are matched against 0xF0F0F0 for white, so near-white sign colours may round differently than before. A test should check that each dye's own colour maps back to that dye. It should also check that the default black sign colour still gives `BLACK`, and that pure white gives `WHITE`.